Every time a Unity interstitial is requested from the media list, another Unity Ads playback listener is registered and none is ever unregistered. Listeners pile up, so one ad's completion can fire the playback callback several times, and the adapter is kept alive after it leaves its RecyclerView. Only one listener per adapter should ever be active, and none after detach.

Right now `showUnityInterstitial` hides the player's ad banner and calls `UnityAds.show` if Unity is ready. Then, on every call, ready or not, it passes a fresh `UnityAdsPlaybackListener(owner, media)` to `UnityAds.addListener`. The method's doc comment already admits that a new listener is added each time. Nothing removes these listeners. Each one holds the adapter and a `Media`, so stale listeners probably react to later ad events with the wrong media. They also keep the adapter reachable after `onDetachedFromRecyclerView` resets the rest of the ad state (`adsInitialized`, `admobInterstitial`).

I'll keep a reference to the current listener in a private field on the adapter. Before registering a new one, I remove the previous one, so the newest media is always the one handled. I'd rather not register a single listener once and swap its media, because the listener captures media in its constructor and I don't want to change that class. I'll also unregister and null the field in `onDetachedFromRecyclerView`, next to the existing reset. That way a reattached adapter starts clean and nothing lingers. Both paths need a null check because the field stays null until the first call registers a listener. A test should show that repeated calls leave exactly one listener registered, that the removed one is the previous instance, and that detaching leaves none. The doc comment gets updated to match.